Callers of the title bar use a bare -1 to mean "no icon", and the title bar's own fields do the same, explained only by a comment. The intent is easy to miss, and the sentinel value could drift between places. The "no icon" meaning should be named and used consistently everywhere.

In the variable list activity's onCreate, updateTitleBar is called with the back icon, the category label, and -1 for the right icon. The -1 only makes sense if you know TitleBar's convention. A field comment there says "-1 equals NO_ID", and both leftIconRes and rightIconRes default to -1. Because the magic number appears in several places, a reader has to guess its meaning, and nothing forces the sites to agree. I could add a local constant in the activity, but that just repeats the problem. The convention belongs to TitleBar, so callers should refer to TitleBar.NO_ID.

In this activity I import TitleBar and pass TitleBar.NO_ID. Inside TitleBar I initialise both icon fields to NO_ID and drop the "-1 equals NO_ID" wording from the comment. I still need to check that NO_ID exists on TitleBar with the value -1, and to find other callers that pass a literal -1. If NO_ID keeps the value -1, behaviour does not change. A test should check that a title bar given NO_ID shows no right icon.